The mine screen no longer compiles against the current project. Its click helper import and the way it opens the personal center are out of date. The screen should build again and keep opening the user's personal center when tapped. Clicks should go through the shared login-aware click handling that the other fragments use.

Right now MineFragment imports bindClick from viewclick, and openPersonalCenter opens the personal center through PersonalCenterActivity.launcher.start with the current user id. Other fragments are moving off their scattered click helpers (extension.click, lf.click, view.bindClick) and onto com.quaromex.login.interceptor.setOnClickIfLogin. They are also dropping the launcher indirection for a direct PersonalCenterActivity.start. This fragment has to follow suit or it probably won't compile.

I'll import setOnClickIfLogin with the alias bindClick, so every existing call site here keeps its name and nothing else in the file needs editing. I'll also switch openPersonalCenter to call start directly, keeping the SingleClick wrapper and the userViewModel.getUserId() argument as they are. I still need to check that the aliased function takes the same parameters the old bindClick calls pass. Any test should confirm that tapping still opens the personal center for the current user id.